When members of a went-online notice are seen, the change only lives in memory. The stored notice keeps its old member list, so the seen mark disappears after a reload. The notice's stored members need to be kept up to date, without blocking the main thread.

StatusRepository currently tracks running state and a sync count through syncGoOnlineStatus. It has no way to write a notice's members back to storage. The notices are probably kept as rows in the common-message table of the per-user CommonDataRoomDatabase. A caller that marks a member as seen therefore has nowhere to persist the new list.

I'll add a static entry point, updateGoOnlineMembers, that takes the members and the notice id. It reads the user id on the calling thread and does the Room work on BackgroundExecutor, because Room rejects main-thread queries. The method looks up the row by id among dao.getAll() and inserts a copy with the new memberList. This relies on the DAO's insert replacing the existing row, which still needs a check. If no row has that id, the method does nothing. Scanning getAll is wasteful, and a lookup by id on the DAO would be better if one exists. A test should check that the stored notice comes back with the new members and that an unknown id leaves the table unchanged.